The Redis pub/sub bridge breaks under real load. When one message goes to several subscribed channels, only the first channel gets the full payload; the rest get an empty or short body. If a Redis subscription fails partway, its connection is never returned to the pool and the topic stays stuck as "subscribed", so later subscribers to that topic never get messages. Closing the factory while clients connect or disconnect can also crash with a null lookup. Every channel should get the whole message, failed subscriptions should recover, and close/unsubscribe should be safe across threads.

In onMessage, the payload is copied once into a ByteBuf, and each writable channel gets `buf.retain()`, which is the same buffer object. The reference count is fine, but the reader and writer indices are shared. When the first channel's pipeline writes the buffer, its reader index moves forward, and every later channel gets a buffer with nothing, or only part of the message, left to read. The fix is `buf.duplicate().retain()` for each channel. A duplicate shares the bytes and the reference count, so the retain/release accounting stays as it is and the final release still drops the initial reference. Each duplicate has its own indices, so every receiver sees the whole message. I'm updating the comment above it to say the same.

The subscribe runnable blocks in `jedis.subscribe` until the subscription ends. After that it closes the Jedis connection and removes the map entry. Nothing guards this, so an exception from subscribe skips both steps. The connection leaks, and the stale InnerSubscriber stays under its key. Later subscribe calls then see `containsKey` as true and register their channel on a subscriber nobody is feeding. Putting the close and the removal in a `finally` means a failed subscription leaves no trace, and the next subscribe for that topic starts a fresh one. The runnable also looks up `pubsubs.get(pubsub_key)` twice from the worker thread. If close has cleared the map in the meantime, that returns null and the thread fails. I'm capturing the new InnerSubscriber in a final local and using it for registration, for getTopic, and for the subscribe call, so the thread never depends on the map still holding it.

The map is used from several threads: the subscribe caller, the per-topic worker threads, unsubscribe(channel) from channel teardown, and close. unsubscribe copies the key set and then calls `get` for each key. A key removed in between by a worker or by close gives a null subscriber and an NPE. close iterates `values()` while workers may be removing entries. I'm synchronizing close's iteration and clear, unsubscribe's loop, and the worker's removal on the map itself. The subscribe loop already sits inside an enclosing block that is probably a lock on the same map, but I need to check that so all paths share one monitor. There's no deadlock risk. close calls `pubsub.unsubscribe()` while holding the lock but doesn't wait for the worker. The worker's removal just waits for close to release the lock, and removing a key that clear already dropped does nothing. ExecutorUtil.cached is also becoming synchronized, so creating the per-name executor from concurrent subscribes is covered there.

One edge case is that close shuts the pool before unsubscribing. A worker's `jedis.close()` in the finally block then returns a connection to an already-closed pool. I expect that to be tolerated, but it's worth confirming it doesn't throw out of the finally block and skip the removal.

Tests should cover three things. First, one published message reaches two or more embedded channels with identical full content, and the buffers end up fully released. Second, a subscribe that throws leaves the map without that key, and the connection is returned, so a second subscribe to the topic starts a new worker. Third, calling unsubscribe(channel) concurrently with close raises no exception.